Screenshot and runtime-exception streams from CommandService are bridged through RxUtils.toRxObservable. The screenshot-results path also runs through an unclear helper, s1.b.a.f.f.e.g1, whose purpose is hard to follow. The bridge into RxJava should be consistent and readable across these suppliers, with screenshot handling and error reporting behaving exactly as before.

Right now ScreenshotObservableSupplier subscribes to RxUtils.toRxObservable(CommandService.modeScreenshot()) with ScreenshotToDoHandler and ScreenshotModeErrorHandler. For results, it wraps RxUtils.toRxObservable(CommandService.screenshotResults()) in the opaque g1 call and then maps through ScreenshotStateMapper. RuntimeExceptionObservableSupplier uses the same toRxObservable bridge. I am switching these call sites to RxUtils.toFlowable. For the results path, the one that continues into an Observable chain with map, I am using the standard Observable.fromPublisher instead of g1. That makes the Flowable-to-Observable step explicit and uses a known RxJava operator. I am not inventing a local helper.

The mode stream and the runtime-exception stream keep their subscribe calls with the same consumers, and the exception stream still calls observeOn(appImplementation.timeSource). Those work directly on a Flowable. The import of Observable is needed. Other callers of toRxObservable probably need the same update, and I should check whether toRxObservable can then go away. A test should confirm three things: screenshot results still reach FileResultHandler after mapping, errors still reach ScreenshotDisplayErrorHandler, and runtime exceptions still arrive on timeSource.